The phone-change flow test, like several other screen tests, is unreliable. It taps the same button on a screen more than once in quick succession, and the app can ignore a repeated tap that comes too soon. The final "bound" toast check can also miss its message when a later toast replaces it. These tests should exercise each tap as a fresh user action and should confirm that the expected toast appeared at some point, so that they pass reliably.

Right now the test clicks with findViewById(...).performClick() several times within milliseconds: confirm on the old-phone screen, then confirm, send-code and confirm again on ChangePhoneNewPhoneActivity. Probably the app's click handling has a guard against fast repeated clicks. If so, the second or third confirm tap is swallowed, and waitForRequest for BIND_MOBILE times out or the wrong branch runs. I could sleep between taps, but that slows the suite and still depends on timing. Instead I want one shared test helper that clears whatever click-throttling state exists and then performs the click. Every test that taps buttons, except PhoneLoginTest, routes through it: SignInTest, RequirementTest, DestinationTest and WalletTest need the same swap. I still need to check exactly where that throttling state lives before I write the reset.

The closing wait compares "bound" with ShadowToast.getTextOfLatestToast(). That only passes if no other toast arrives afterwards. A later toast, for example from the activity closing or a follow-up response, would hide it and make waitFor spin until timeout. ShadowToast.showedToast("bound") checks every toast shown, which is the real assertion. PaymentTest's toast wait gets the same treatment, and OrderTest's private waitToast helper, which used the latest-toast comparison, goes. The earlier immediate assertion of "手机号有误，请重新输入" can stay on the latest toast, because it is checked right after the click. The test should still pin down the type extra, the SEND_SMS type "3", and the mobile and smsCode params.